Pressing a key on the remote while no TV is connected does nothing visible: the command is dropped silently and the user doesn't learn why. Instead, the app should pop up a dialog asking to connect. Its Connect button should open the scan screen and its Cancel button should just close it. It should appear only once, not stack up with repeated presses. Once a TV is connected, keys should work as before.

Right now the device manager's serve collects vm.commands and sends a command only when controlStateFlow holds ConnectionState.Connected. Otherwise the command is dropped without any feedback. The missing piece is the UI side. The VM shouldn't show dialogs itself, so I want MainActivity to also observe vm.commands. It should do that in its own lifecycleScope and show a connect prompt when the state isn't Connected. I'll write that as an askToConnect extension next to serve, so both handlers of the command flow live together. It gets wired from MainActivity.onCreate. MainActivity gets a public showConnectDialog that builds the dialog through the existing showAlertDialog helper with the tag "connect". Connect uses PositiveClickAdapter around ScanDialogClickListener. Cancel uses DismissDialogClickListener. Title, message and button labels come from new connect_dialog_* strings.

The tricky edge case is repeated presses. I check for an existing fragment tagged AlertDialogKt.TAG + "connect" before showing. Fragment commits are asynchronous, so I call executePendingTransactions right after showing, and a rapid second command then sees the dialog. The test should press a key with no TV, cancel, and press another key. Then it taps Connect, asserts ScanActivity was started and that no commands reached the TV. Finally it connects and checks that mute works.